Several activities' onCreate methods store getLayoutInflater() in a local variable that is used only once, when inflating the data-binding layout, which also keeps an extra import. This is pure noise. The setup should read more directly, with no change in behaviour.

In ParentActivity.onCreate I assign getLayoutInflater() to a local LayoutInflater, pass it to DataBindingUtil.inflate with R.layout.activity_parent, a null parent and false for attach, and then call setContentView on binding.getRoot(). The local is never read again. Its type is what requires the android.view.LayoutInflater import. I plan to pass getLayoutInflater() inline and drop the import. The inflate arguments and the order of calls stay the same, so behaviour does not change. I keep DataBindingUtil.inflate as it is. Switching to a different binding entry point would be a behavioural change and does not belong in a cleanup.

The same pattern appears in TrimActivity, ShowImageActivity and ShareActivity, and I'll fix it the same way there. Before removing the import in each file, I need to make sure LayoutInflater isn't used anywhere else in that file, or the build will break. No new test is needed. Compiling and checking that each screen still inflates its layout is enough.